The course-order observer, like several of its sibling observers and callbacks, passes bare integers to Android UI calls. It hides the progress bar with setVisibility(8) and shows every toast with a duration of 0. Readers have to remember that 8 means gone and 0 means a short toast, and in some sibling classes explanatory comments have crept in to make up for it. I want these calls to say what they mean by using the platform's named values, with no change in behaviour. That makes the observers easier to read and review, and less likely to be edited wrongly.

Right now CourseOrderObserver3.onChanged hides the progress view with setVisibility(8). It then shows one of several toasts: the fixed "报名失败" text when the bean is null, the bean's message in the error branches and when getFlag() is 2, and "报名成功" when getLiveFlag() is 1. Each of these passes 0 as the duration. The literals are the values of View.GONE and Toast.LENGTH_SHORT, so the code already does the right thing. The problem is only legibility. Nothing in this file explains the numbers, and in other observers such as CourseListObserver and CourseOrderObserver2 comments like "8 is View.GONE" were added to explain them.

The fix is to swap each literal for its named constant, View.GONE and Toast.LENGTH_SHORT. Because View is not yet imported in this file, I need to add android.view.View. Toast is already referenced, so its constant needs no new import. I could add a small helper that hides the progress bar and shows a toast, since that pattern repeats in every branch. That would change structure and control flow across many classes, though, and I want a change that is obviously behaviour-preserving. Named constants compile to the same values, so a reviewer can check each edit at a glance. The Intrinsics null checks and their message strings stay as they are. The branch order also stays the same: the dialog paths through showFixMsgDialogOf and the detail reload through loadCourseDetailOf are untouched.

The same edit has to go into the sibling classes, including LiveParamObserver, ClassDetailErrorObserver, CourseListObserver, the page-loader callback, CourseOrderObserver2 and ClassDetailLiveObserver, each of which gets the View import. Comments that only translated a literal, such as "8 is View.GONE", become redundant and can go. I'll still search the rest of the project for remaining setVisibility(0/4/8) or makeText(..., 0/1) calls so the cleanup is consistent.

No behaviour changes, so a test should confirm exactly that. After a null bean, and after each error path that does not open the fix-message dialog, the progress view ends up GONE and a short-duration toast with the expected text is shown. The success path should show "报名成功" and trigger the reload only when getLiveFlag() is 1.